The recent-apps list can crash in two ways. Sorting by size throws "Comparison method violates its general contract" when two entries have the same size. The small-list fallback fails when the /proc process list is null or empty. Both should be handled so the list builds reliably.

When getRecentAppInfos returns at most three entries, the fallback reads procList.get(0).pkgList[0]. It checks mrunningAppInfos for null and size, but never checks procList. A null or empty procList therefore throws before any row is shown. The fix is to guard on procList being non-null and non-empty in the same condition. If the guard fails, this block is skipped. What the code does in that case depends on the code after it, which I still need to read.

The two size comparators return 1 when rhs is larger, and otherwise return -1. That means they return -1 even when the sizes are equal. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. TimSort can detect this and throw. I want equal sizes to return 0 and keep the descending order. I could switch to a library compare of the two sizes, but I don't know getSize's type, so explicit branches are the smallest change.

Tests should pin down three things: a list with duplicate sizes sorts without throwing, the order is still largest first, and an empty procList with three or fewer apps no longer crashes.